Opening a stream in the Kaltura player does not play its content. The intent built from a Stream carries no entry or title, so the screen has nothing to load and no title. Starting it from a non-Activity context fails outright. The screen also inflates a layout that is probably not its own. Autoplay can start the wrong player, because it ignores which player actually became ready. A stream or event link should open the right entry, show its title, and start playing by itself.

Today `buildIntent(Context, Stream)` returns a bare intent and only sets the static `isRadioStream` from `stream.is_enabled`. Yet `onCreate` reads `KALTURA_TITLE` from the intent, and probably the event id as well, so both come back null. The fix is to put `stream.item.video_id` under `KALTURA_EVENT_ID` and `stream.item.title` under `KALTURA_TITLE`. I am not moving the stream into a static field like `isRadioStream`, because the other callers already build intents with these keys. The subscription check, for one, adds a conf id and the `KS_ID` token to the same extras. Keeping one intent contract lets either path feed the same activity. Android refuses `startActivity` from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an Activity. The Javadoc needs updating to match.

`onCreate` inflates `R.layout.activity_main`, which probably belongs to another screen. I will switch it to `R.layout.kaltura_activity`, and I still need to confirm the ids it looks up, such as `amg_player`, exist in that layout. In `onKPlayerStateChanged`, `PRE_LOADED` currently checks and starts `getPlayer()`. That ignores which controller raised the event, and with a radio player and the screen's player both present, the wrong one may start. I will use the `playerViewController` passed into the callback instead. Tests should build the activity with an entry id and title, wait for the playback time to advance, and check that the server received a manifest request for that entry. They should also cover the subscription path, where the token appears on the request.